The shared route-planning state in AppState uses field names that say nothing about what the fields hold. busLines actually holds the user's current location. stationCache and lineCache hold the route's start and end points. routeCache and poiCache hold the pending swapped start and end. favorites holds route points. Anyone reading SearchLineActivity, the swap listener, RequestBuilder or the response thread has to work this out from usage, and that invites mistakes. The fields should be named for what they mean, with no change in behaviour.

Today SearchLineActivity fills AppState.busLines from MapOverlayLayout.currentCoords and addressText. It then aliases busLines into stationCache or lineCache, depending on whether "my location" is chosen as start or end. SwapStartEndClickListener seeds routeCache and poiCache from stationCache and lineCache when routeCache is null, then swaps them. ResponseReceiverThread copies them back into stationCache and lineCache, and nulls them, when a ##18 or ##19 response arrives. RequestBuilder reads whichever pair is active to build the coordinate string. The names hide all of this. I'll rename busLines to myLocation, stationCache and lineCache to routeStart and routeEnd, routeCache and poiCache to swappedStart and swappedEnd, and favorites to routePoints. This is a pure rename; it doesn't restructure the data into a start/end holder object. That keeps the risk low for a codebase with many static call sites.

The reset block keeps its semantics. It still assigns fresh instances to myLocation, routeStart and routeEnd, and nulls routePoints. The existing comment about stale references still applies, because routeStart can alias myLocation. Every reference in the other files must move together, or the build breaks. That includes the odd RequestBuilder fallback that reads routeEnd when swappedStart's longitude is 0; I preserve it exactly as it is. Since behaviour is unchanged, a test only needs to show that swap-then-response still moves the swapped pair into routeStart and routeEnd, and that the request string is identical.